The network-type check in UIUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Such devices should get a correct answer for their connection type and not crash the app.

Right now the method gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState() on each result straight away. getNetworkInfo returns null when the device has no such interface, so hardware without a mobile radio (or without Wi-Fi) throws before any comparison happens. I keep the NetworkInfo in a local and take the state only when it is non-null, otherwise I leave the state as null. The later checks are written as State.CONNECTED == state_wifi, a reference comparison that never dereferences either side, so a null state is simply "not connected" and those comparisons don't need to change. I prefer this to wrapping the whole thing in a try/catch because that would hide other faults.

A test should mock getNetworkInfo so it returns null for mobile while Wi-Fi is connected, and expect NETWORN_WIFI. It should also return null for Wi-Fi and check that the mobile path still works, and return null for both with no crash.